The coroutine-facing code here still refers to the continuation type and the suspension marker through short aliases whose meaning is unclear. The signatures and return values should name the standard Kotlin coroutine types directly, so readers and tools can see they are ordinary suspend-function contracts.

ReaderStateHolder.collect takes a continuation typed as z3.d_2. It forwards the collector, wrapped in a MappingEmitter (mode 2 for kind 0, mode 5 otherwise), to the upstream. It then always returns A3.a_2.COROUTINE_SUSPENDED, because the upstream never completes normally. Those alias names are unclear. In practice they act as kotlin.coroutines.Continuation and the CoroutineSingletons suspension marker. I want the signature to say kotlin.coroutines.Continuation and the returns to say kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm using fully qualified names rather than imports so each site stays self-explanatory.

The behaviour must not change: the same mode per kind, and the same constant returned on both paths. The same substitution is needed in PagedFlow, WindowedFlow, DragGestureHandler and the suspend lambdas, where V3.D_2 also becomes kotlinx.coroutines.CoroutineScope. Y3.h_2 and Y3.g_2 stay as they are. I still need to confirm that the overridden interface method accepts the new parameter type.

A test should check that collect still returns the suspended marker and picks the right emitter mode for each kind.